Several test doc comments in ClockRouteTest begin with an issue tracker reference such as "Issue 27 item 2:" or "Issue 22 item 5:". These numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe only the behaviour each test pins down.

In ClockRouteTest, three KDoc comments open with a tracker reference before the real description. One says "Issue 27 item 2" for the clock check that answers at once with no network. One says "Issue 22 item 5" for the federated user's offline clock after a new process. One says "Issue 27 item 3" for the online-only user after sign-out. The sentences after each prefix already say what the test checks, so the prefix adds nothing. It also ties the test to a numbering the code cannot keep current. I strip the prefix and keep the wording, and where the prefix sat at the start I capitalise the first word. Test names, annotations such as @Config(shadows = [ShadowDeviceCookieManager::class]) and the test bodies all stay the same.

The same cleanup belongs in the other test classes that use such prefixes: the transfer-link test, the QR "share as PDF" test, and SignInTest with its "Issue 28" and "Issue 31" comments. Other files probably still hold similar prefixes, so I will grep for "Issue " in the test sources. Only comments change, so no test needs to change; the suite only has to compile and pass as before.